ChatAdapter keeps its constructor properties and internal state private: the click listener, mode, label, category list, user info, selected index, Firebase handles and selection array. Helper code outside the class, such as view-holder binders, cannot read or update them. That state needs to be reachable so the adapter's logic can move into separate helpers.

Right now ChatAdapter declares choiceClickListener, mode, label, categoryList and userInfo as private constructor vals. It also holds selectedIndex, firestore, auth and selectedItems as private members. Only code inside the class can touch them. Other parts of the project are being opened up in the same way: MainActivity's scope, language and launchChatBot, and new ViewModels that hold screen state. That suggests logic is being pulled out of large classes into separate functions that take the owner as a receiver or parameter.

The simplest fit is to drop the private modifier and leave the names and types alone. Public is the Kotlin default, and it keeps any existing callers working. Adding getters or passing values one by one through parameters would mean far more edits. Once selectedIndex and selectedItems are public and mutable, outside code can change selection state. Any extracted helper probably has to keep calling notify methods itself after it does. The private DIFF_CALLBACK stays private, and lateinit adapter is already public. A test should check that selection toggling still gives the same binding results.